The dialog and bottom-sheet code reaches into fragment internals through opaque names like q0, X(false, false), n(...) and I. That is hard to read and breaks whenever those internals shift. It should use the fragments' ordinary public API, with the same behavior as today.

In the click handler's first case, the DetailsBottomSheet fragment reads its dialog through the field q0. If that dialog is a SheetDialog, it touches the sheet behavior and reads hideable. It then closes the sheet by calling X(false, false). These unclear members most likely correspond to the DialogFragment's dialog and its dismiss path, so I plan to switch to getDialog() and dismiss(). The instanceof SheetDialog check stays. It already covers a null or differently typed dialog, and getDialog() can still return null.

One thing needs a look: X(false, false) may take different flags than dismiss(), such as a state-loss variant, so I should confirm dismiss() matches. The same substitution applies to TextChangeWatcher, DialogKeyListener (getTag() in place of I) and the PresetDialogsTest references to q0. The existing tests still need to pass: renaming through the positive button and toggling the OK button's enabled state.